Friendly-fire protection between allied teams only catches melee hits. A player can still shoot an ally with an arrow or other projectile and the damage goes through. Ranged hits should be blocked the same way as direct hits, so that allies cannot be harmed with a bow while friendly fire is off.

The onEntityDamageByEntity handler in Teams999 only acts when getDamager() is itself a Player. When an arrow hits, the damager is the projectile entity, so the check fails and nothing is cancelled. The simplest fix is to resolve the real source first. If the damager is a Projectile, I use getShooter(). Otherwise I use the damager as before. The existing Player check then runs on that source. This keeps the team and alliance logic in one place and doesn't need a separate handler for projectile hits. A shooter that is not a player, such as a skeleton or a dispenser, still falls through untouched, because the instanceof Player test rejects it.

In AllianceJobsTest I add a case while Alice's team is still allied with Blue, before Alice breaks that alliance. I build a minimal Projectile whose shooter is Dave and fire an EntityDamageByEntityEvent against Bob. Then I assert the event comes back cancelled. It would probably be worth also checking that a projectile from a non-ally still gets through.